When the backend answers a sign-in request without an access token, the sign-in screen stays in its progress state: the spinner keeps going, nothing is saved, and the user gets no message or way to continue. A missing token should count as a failed sign-in. The progress should end, the usual login-failure message should appear as it does for a backend error, and the app should stay on the sign-in screen without opening another activity. A test should pin this down.

SignInResponseConsumer casts the response data to SignInResponse and reads accessToken. When the token is present, it saves the session and stores the new-user flag in Hawk. When it is null, the consumer does nothing, and its own comment says that progress stays shown. So the view model is never told that sign-in is over, and the user is stuck behind a spinner with no feedback.

The smallest fix that matches existing behaviour is to handle a missing token the way a backend failure is already handled. In the consumer's else branch I post an exception to the view model's sigInWithBEFailureEvent and call hideProgress. Reusing that event means the fragment's current observer probably shows the same sign_in_login_failure_msg that a real backend error shows, so I don't need a new message or a new event. The exception is just an IllegalStateException saying there is no token. Its text probably doesn't reach the user, but that needs a check. I'll update the comment to describe the new behaviour. The unchecked cast stays as it is, since that is a different concern.

For the test, I'll add a case to the sign-in test class. It opens the sign-in screen, gets the SignInFragment's view model, calls showProgress, and lets the UI settle. Then it feeds the consumer a ResponseModel that wraps an empty SignInResponse. The test asserts three things: no dialog is still showing, the failure message appears in the window's texts, and no activity was started. Those checks cover both the end of progress and the failure path.